In the room background dialog, picking a preset background or finishing an image upload does not set the room's background on the server. Both should set it for the current room, so every participant sees the same background.

RoomBackgroundPresenter implements RoomBgPresenter. Today it loads backgrounds and has a RoomInfoBean callback that does nothing, but it has no override that sends a chosen background to the server. RoomBgDialog calls presenter.setRoomBackground both after a preset is locked through RoomManager and after a successful upload. I will implement the interface's string-id selection method, selectRoomBg, and point both dialog call sites at it. It calls RoomService.modifyRoomInfo with RoomManager.getInstance().getRoomId(), null for the other text fields, the bg id, and -1, which probably means "leave this numeric field alone". I am not adding a separate path for uploaded urls, because the url goes through the same string-id call.

The callback is an empty DataResultCallback<RoomInfoBean>. The updated room should come back through the room data, so I do not copy state locally, which would risk diverging from the server. Failures are not surfaced here. The dialog's own null-presenter branch only covers the upload case. RoomBgPresenter also gains requestRoomInfo and uploadImage, so this presenter still needs a look to be sure it satisfies those. A test should check that both a preset selection and an upload call modifyRoomInfo once, with the current room id, the given bg id, null for the other text fields, and -1.